Several screens each keep their own Disposable field or CompositeDisposable and override onDestroy to release it, and they do it inconsistently: some dispose, some clear, one checks isDisposed first. The scan screen's device-bind request should be cancelled on destroy the same way as everywhere else, so that no callback reaches a finished activity.

Right now the scan activity stores the Disposable from mService.bindDevice's onSubscribe in a single bindDisposable field and disposes it in its own onDestroy. If a bind starts twice, the second onSubscribe overwrites the field and the first subscription is never disposed. The other activities show the same pattern with small variations. I want every one of them to hand the Disposable to a shared addDisposable and let the base class release them all when the activity is destroyed.

I'm not just switching this class to a local CompositeDisposable, because that only copies the boilerplate again. The difference is that this class extends CaptureActivity, not BaseRxTitleBarActivity. So I still need to check that addDisposable is reachable here and is disposed in onDestroy, and add it if it isn't. The Disposable import stays, since onSubscribe still takes one. A test should destroy the activity while a bind is still pending and confirm no onNext or onError callback runs afterwards, including when two binds are in flight.